The chapter nine act six choice screen still gets its background scroll view through the general resource id holder, while the story screens are moving to a dedicated holder for view ids. This screen should follow suit and keep its themed background working.

In onCreate, after setContentView and setupScreen$default, the activity looks up the scroll view with _$_findCachedViewById using ResourceIds.chapter_nine_act_six_layout. It casts the result to ScrollView, checks it against null under the name "chapter_nine_act_six_layout", and hands it to applyThemeBackground. The other story activities are switching their layout lookups to ViewIds, so keeping this one on ResourceIds would leave two places defining the same id. I import ViewIds from app.armor.res and point the lookup at ViewIds.chapter_nine_act_six_layout. I don't keep a forwarding alias in ResourceIds, since that would keep the duplication.

Some sibling screens import ViewIds from app.armor rather than app.armor.res. I still need to check which package actually holds the constant, and whether any other code in this file still uses ResourceIds. The new constant must resolve to the scroll view inside activity_chapter_nine_act_six. If it doesn't, the lookup returns null and checkExpressionValueIsNotNull throws on every onCreate. A test should launch this activity and confirm the scroll view is found and themed without an exception.